Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 26, 23, 29 or 33. That makes it hard to see which Android release each branch targets. We want these checks to name the release instead, so the version gates can be read and reviewed without looking numbers up. Runtime behaviour must not change.

In LiveRoomUtils, getAutofillId checks SDK_INT >= 26 before calling view.autofillId, and getButtonDrawable checks SDK_INT >= 23 before reading compoundButton.buttonDrawable. It falls back to reflection otherwise. The comments explain the numbers, but the numbers alone say nothing about the release. The same pattern shows up in many other places: typed getParcelable at 33, getSerializable at 34, suppressLayout at 29, fromHtml at 24, getProcessName at 28. So I'll fix all of them together rather than only this file.

I'm using the framework's Build.VERSION_CODES constants (O, M, Q, N, P, TIRAMISU, UPSIDE_DOWN_CAKE). I'm not writing our own helper. They're compile-time ints with the same values, so each comparison stays >= and the branches behave identically. Lint also understands them for its API checks. The risk is picking the wrong code name for a number, so I'll check each one: 23=M, 24=N, 26=O, 28=P, 29=Q, 33=TIRAMISU, 34=UPSIDE_DOWN_CAKE. Nothing new needs a test. The existing tests should still pass, and a build plus lint run should show no new NewApi warnings.